The message code that tells the Android handler to show the IgaWorks coupon is misspelled as "SowCoupon". Both the constant and the handler case should be spelled correctly, so the name matches the ShowCoupon call it triggers. This makes the code easier to read and search. Behaviour must stay the same.

Right now NNative defines the message code e_IgaWorks_SowCoupon as 32. NNative.ShowCoupon puts that code in msg.what, and the switch in Marbles matches it and calls GetIgaWorks().ShowCoupon with msg.arg1 != 0. The only problem is the typo. Someone grepping for "ShowCoupon" finds the method but not its dispatch constant, and the name sits oddly next to e_IgaWorks_ShowBannerView and its neighbours.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for code 32 and keep the typo alive. The value 32 stays the same, so anything sending the raw integer is unaffected. Because the constant is a static final int used in a switch case, I have to rename the definition, the send site in ShowCoupon and the case label in Marbles together, or the build breaks. I still need to search the project for any other use of the old name. No behaviour test is needed: the build compiling and a coupon still appearing when ShowCoupon is called is enough.